When a tab's fragment is missing, the main screen quietly shows an empty tab and no error appears, so a broken route goes unnoticed until someone spots a blank page. Every tab is expected to have a fragment. A missing one should fail loudly and at once, not degrade into an empty tab that hides the configuration mistake.

Today the tab-switching code treats `null` entries in `fragments` as normal. It skips them when hiding, and a comment explains that a tab whose fragment has no route yet shows nothing. The shop refresh path also checks `old != null` before removing the old shop fragment. That tolerance made sense while some routes were unfinished. Now it only hides mistakes: if an ARouter lookup comes back empty, the user gets a blank content area and we get no signal. I'd rather drop the guards and treat every slot as non-null, so a missing fragment throws where it is first used.

I considered logging or showing a placeholder instead, but that keeps the silent-failure behaviour in a different form. I should check that every slot is filled before this code runs, probably in the setup that builds the list. A test should switch through every tab position, including the adjusted index around `DUB_TAB`, and confirm exactly one fragment is shown. It should also re-run the shop refresh and check that the old shop fragment is removed and the new one takes its place.